Title bars are about to show wherever a fragment puts a title or button on them, not only on a ContainerActivity's screen. The H5 package (ziph) player still sets the cell's title on its own bar, so it would get a second bar with the same title under its host's. The player should show no title of its own and leave the title to its host.

Today ZiphFragment reads ykt_url and also a BeanResource parsed with Gson from the JSON under BeanResource.TAG. In initTopView it puts that resource's title into mToolbarTitle. So far this only mattered when the fragment was a ContainerActivity's screen. Under the new BaseFragment rule, a fragment in any host keeps its bar once mToolbarTitle has text. Then the player would show a second title bar inside a host that, probably, already shows the cell's title.

I could keep the title and have hosts hide their own bar. But the host owns the screen, so dropping the fragment's title is simpler. I remove the initTopView override, the mResource field, the Gson parsing and the Gson and BeanResource imports. The class comment then says that the host shows the title.

Several things still need a look. Callers may still pass BeanResource.TAG; that is harmless but dead. Each host of ZiphFragment needs to actually show the title. If ZiphFragment is ever a ContainerActivity's screen, showsTopBar still shows the bar there, now with an empty title.

A test should pin down that the ziph player inside a non-container host leaves mToolbar gone, with an empty title and no visible right button, while the host shows the cell's title once.